The restriction checks for IP, time, weekday and composite ID/IP rules report their result as bare byte literals: 1 for allowed, -1 for denied, 0 for no matching rule. Callers compare against those same magic numbers. This makes the code hard to read and easy to get wrong. The three outcomes should be named consistently across all restrictions and their callers, with no change in behaviour.

Right now IPRestriction.isAccessible returns 1 when both deny and accept lists are empty or the IP falls in an accept range. It returns -1 when the IP falls in a deny range, and 0 when parsing the IP throws or nothing matches. TimeRestriction, WeekDayRestriction and the two composite classes follow the same three-value convention. The composites and EAMFilter test results with "== 1" or "!= 1". I want named constants for the three outcomes (ACCEPT, DENY, NOTACCEPTABLE) on the Restriction interface, since every implementer already implements it and can refer to them unqualified. EAMFilter will qualify them through Restriction. The values must stay 1, -1 and 0 so nothing that still compares numerically breaks. I still need to look at other callers for that.

This is a pure rename. The IP code keeps its odd behaviour on the empty-lists path, where reason is not reset and keeps the previous call's value. I am not touching that here. WeekDayRestriction's cast of the ternary goes away because both branches become byte constants. Tests should pin each path: empty lists, a parse failure, a deny hit taking precedence over accept, an accept hit, and no match. Each should return the same value as before.